The shared tips dialog now takes its title, left and right button labels and outside-tap behaviour as Kotlin properties, not chained setter calls. The Matter step screen's "interrupt network setup?" back-press prompt still uses the old setter style, so it has to be brought in line. The prompt must look and behave exactly as before: same strings, and no dismissal by tapping outside. Separately, the screen's step progression, button-status handling, node id, thread data, NOC response callback and processing status can't be reached from other code in the module, which blocks checking the commissioning flow directly.

Today the back-press handler builds a `TipsDialog` and calls `setTitle`, `setLeft`, `setRight` and `setCanCancelFromOutside(false)` on it. Other screens used the same setters, and one even chained them, so they probably returned the dialog in builder style. With the dialog now exposing `title`, `left`, `right` and `canCancelFromOutside` as properties, I switch this screen to plain property assignment, as the sibling fragments do. Here the dialog lives in a local `val`, not inside an `apply` block, so `getString` still resolves to the fragment. I don't need the `this@...` qualifier that the `apply`-based callers elsewhere use to avoid reading the dialog's own members. The click listener call doesn't change. The values must stay identical: interrupt tip as title, cancel on the left, exit on the right, and outside cancel off.

The second need is reach. `goStep()` and `goStep(step)`, `updateBtnStatus`, `nodeId`, `threadData`, `nocResponseCallback` and `STATUS_ACCESS_PROCESSING` are private. Code elsewhere in the module, probably tests or a helper, has to drive or inspect the flow. I widen these to `internal` and not public, so they stay hidden outside the module. `STATUS_ACCESS_RETRY`, `STATUS_ACCESS_FINISH`, `currentStep` and the timeouts stay private, because nothing needs them yet. The same pattern applies in the MagicPair step screen, where `threadViewModel`, `did` and `jumpMPFailFragment` get the same treatment.

The main risk of widening `updateBtnStatus` is its ordering rule. The guard reads `currentStatus` before `updateAccessStatus` changes it, so every caller must call `updateBtnStatus` first. Otherwise a stored retry makes it return early and the retry buttons never show. Any new caller outside the class has to keep that order, and I'll keep the comment in place. Also, `goStep(step)` posts to `sv_steps`, so a caller that checks the step view right away sees it update later. `currentStep` itself is set at once.

Tests should check four things. Back press shows the dialog with the three expected strings and outside cancel turned off. `goStep()` advances the step by one, and `goStep(step)` jumps to the given step. Calling `updateBtnStatus` with the retry status before `updateAccessStatus` shows the retry buttons. Setting `nodeId` and `threadData` carries through the commissioning path. Every other `TipsDialog` caller in the project, including the chained usage in the thread/controller list screen, needs the same conversion, or the build breaks.